The new-open-project display manager (and its sibling managers) can't cleanly use the shared raw-SQL query builder: where a hand-built SQL string is run, the variable is still typed as ORMLite's QueryBuilder. Callers also have no entry points here for deleting rows by a list of project codes or turning a server JSON response into display records. The display manager should offer both, in line with the other managers.

Today the existence check in NewOpenProjectDataDisplayMgr builds a SELECT with String.format, filtering on an escaped zmansionNo and a zzsqJzlx IN subquery over another manager's table. It then holds the builder as a QueryBuilder, calls setSQL and queryForFirst, and returns whether a row came back. The setSQL call probably belongs to the common SqlQueryBuilder in com.alrebex.common.database.util rather than stock ORMLite, so I type the local as SqlQueryBuilder and import it. That matches the same edit in the cargo, IP project, matching, project-data and license managers. The SQL text, the escaping and the null check stay as they are.

I also add two thin public wrappers. deleteByProjectCodes forwards to the existing deleteByProjectNos, and parseDisplays(JSONObject) forwards to parseList from BaseMgr, so the sync code can call deleteByProjectCodes by the same name on this, the cargo, the mansion and the IP project managers. I use delegation instead of renaming the old methods so that current callers keep working. The org.json.JSONObject import is new in this file. A test should check that deleteByProjectCodes removes the same rows as deleteByProjectNos, and that parseDisplays returns what parseList returns. It should also check that the mansion check still returns true when a matching row exists and false when none does.